The upload handler tests say nothing about file conversion. The framework can convert an uploaded file into a PDF and per-page images. Nothing checks that an upload marked for conversion actually yields both files on disk, or that the response reports their names. A regression there would go unnoticed.

The handler tests already post multipart requests through JettyHarness and assert on the JSON body, for example the jt_upload_file case that checks the stored name. I want the same style for a conversion upload to the convert_upload action on the app namespace. It takes a small text file and restricts both the upload and the conversion to txt, with png as the image format. Its custom path points at UploadFile.FOLDER, so the produced files land in a folder the test already knows.

The test posts "c.txt" with some text. It then pulls the first entry of convertImageNameList and the pdfName ending in .pdf out of the body with a regex. I don't assert exact names, since they are probably generated. Then it checks that both resolve to real files under UploadFile.FOLDER. The assertion message is the body, so a failure shows what the response actually contained. The test probably depends on the office module being available in the test environment, so that still needs a look.